When I open an event to view it, the event sheet shows its details and my availability status but never shows the event's reminders. Anyone viewing an event should be able to see when they will be reminded, and all-day events need their reminders shown correctly too.

Today EventSheetContent shows the details block with its URL, email and meeting-room callbacks. When ready.editMode is EditingLevel.NOT_EDITING it also shows ViewingAvailabilityStatus. Nothing in the sheet renders reminders. A ViewingNotifications composable already exists and returns early when the filtered reminder list is empty. It takes the reminders holder and an all-day flag. I will call it only in the NOT_EDITING branch, directly above the availability status, passing viewModel.remindersHelper and ready.timeRange.isAllDay. That means events with no reminders add no row at all. I will also switch that composable over to the current DsListItem and dsTag APIs, a vector NotificationOutlineMd icon and a plain Modifier.testTag.

I am keeping the reminders out of the editing modes for now. Editing probably needs its own reminder controls, and reusing the read-only row there would be confusing. For the test, I will store an event of mine with a single mobile notification at "-15m" and open the sheet. Then I wait until a node tagged "REMINDER" appears. Every reminder tag shares that tag, so the test only checks that one exists.